The cart fragment's listener for the insurance drawer, quantity changes and visible item range should plug into the product carousels used in the cart. Those carousels report cart actions through `app.ui.productlist.ProductEventListener`. Today the listener only offers the older insurance interface, so it cannot be passed to them. It should implement the product event contract while keeping its range-tracking role.

`CartFragmentListener2` implements `insurance.CartInsuranceListener` and `RangeListener` and holds the `CartFragment`. The insurance interface now lives under a `cart` package in the other list code. The product carousel (`ImageRequest2`) takes a `ProductEventListener` and calls `onProductAction` with the product, its increment step, its cart amount, the position, the screen name and the item name. A listener typed only as the old insurance interface cannot be handed to these carousels. So I swap the implemented interface to `ProductEventListener` and keep `RangeListener` as it is.

The existing method bodies still need a look. Their signatures have to match what `ProductEventListener` declares. Any override that exists only for the insurance interface may need to go, or move somewhere that still takes `cart.CartInsuranceListener`. Call sites that pass this object as a `CartInsuranceListener` also need a look. The class doc mentioning the insurance drawer may need rewording. A test should check that an `onProductAction` from a cart carousel reaches the fragment with the same amounts and position.